Reading the app's own version code crashes or misbehaves on devices running Android older than API 28, because the long version code accessor only exists from that level. The app's version code lookup should work on every supported Android version while still handling large values.

Right now getAppVersionCode calls PackageInfo.getLongVersionCode directly on the result of getPackageInfo. That method only exists from API 28, so on older devices the call probably fails with a NoSuchMethodError. The surrounding catch clause takes Exception, and an Error is not an Exception, so it does not save us there. The existing comment already notes the API 28 limit but does nothing to respect it.

I could branch on the Android version myself, which this class is built for, and read the deprecated versionCode field below 28. But androidx's PackageInfoCompat.getLongVersionCode already does exactly that, so I'll use it and keep the long return type, since versionCodeMajor can push values past the int range from API 28 on. I also need to check that androidx.core is a declared dependency. A test should confirm a sensible non-null value both below and at or above API 28.